Response parsers persist their JSON through two different utilities. Some use CacheUtil, others PreferenceUtil.putString. The photo-type map response should write its cached "CameraMan_Type" JSON through the same preference store and call as the other type responses, so every cached lookup lives in one place.

Right now PhotoTypeMapResponse saves the raw response under "CameraMan_Type" with CacheUtil.save whenever the parsed typeMap is non-empty. It then hands the map to MMApplication through setThirdCommonTypeMap. Its siblings (ModelTypesResponse, ModelTagsResponse, the city and address responses) already write through PreferenceUtil. They are moving from putString to a plain put, and CommonTypeListResponse is also leaving CacheUtil. I'm switching this file to PreferenceUtil.put with the same name and key. I'm not adding an exists guard. The comment says this response deliberately overwrites on every successful parse, unlike CommonTypeListResponse, and that stays as it is.

The import swaps CacheUtil for PreferenceUtil. LogUtil stays. Whatever reads "CameraMan_Type" back probably still reads from CacheUtil and needs a look, or the stored value will seem to vanish.

A test should check three things. A non-empty map writes the JSON under that name and key. An empty map writes nothing. A second response replaces the first.